The bank charges screen still draws its bar chart through the old `BarChart2` entry point in the shared `app.ui2` chart code. That code is being reorganised around renamed APIs, so this call site must follow it. The screen has to keep compiling and keep charting the same year's charges as the category list under it.

Today `showBankCharges` imports `app.ui2.BarChart2` and calls `BarChart2.showBars(buildChartSlices(banksCharges.currentYear))`. Other call sites now import `showBars` from `app.ui2` directly, one of them aliasing it as `BarLoader`. So the chart entry point is becoming a top-level function, and keeping the `BarChart2` form here would leave this screen behind. I could keep a thin `BarChart2` wrapper for old callers. I would rather not, because two ways to draw the same chart invite drift. Instead I call the top-level `showBars` and use the renamed slice builder, `barSegments`.

I still need to check that `barSegments` produces exactly the type `showBars` now takes. I also need to search for any remaining `BarChart2` or `buildChartSlices` references and update them.

The argument stays `banksCharges.currentYear`, so the chart and the category list keep reading the same year. A test, or at least a compose preview, should confirm the chart renders the current year's data.